The appointment payment tests check text and perform clicks on views, but they never check that a person could actually see the commit button on the day-selection screen or the payment details on the result screen. A view can be hidden or collapsed to zero height by a list and still pass. The tests should fail when a key control or section isn't visibly on screen.

The day-selection step in OrderPayAppointActivityTest reads the subtotal text and then performs a click on txt_commit. Neither the text lookup nor performClick needs the view to be visible, so a layout where the rows push the commit button to zero height still passes. The result screen has the same gap. It checks tv_pay_type, tv_money and tv_type_pay by text but never confirms that the ll_pay_des block actually appears.

I'll use the shared PayFlow.assertSeen helper rather than inline isShown/height checks, because several pay tests need the same check. It waits up to 3000 ms for layout and then fails with the resource name, the shown flag and the height. I'll call it on txt_commit before the subtotal-changing click, while the rows are displayed, and on ll_pay_des after the amount assertions. A test of this should fail when either view is invisible or 0 high.